The floating jindou window's countdown and hide reporting misbehave. Once the view has been hidden once, a hide after it is shown again neither stops the timer nor reports the hide. When the countdown finishes at exactly 23:59:59 it restarts against the same day's end and ends immediately, instead of counting to the next day. The timer also keeps running after the view leaves the window. Each show/hide cycle should report correctly, the midnight rollover should behave, and detaching should stop the timer.

Right now the overridden setVisibility maps any non-visible request to GONE and stops the timer. The hide branch sets hideReported, and once that flag is set later hides skip both the timer cancel and the hide report. The VISIBLE path never clears the flag, so after the first hide (which onFinishInflate already triggers) a show-then-hide cycle leaks a running timer and never reports. The smallest fix is to clear hideReported in the VISIBLE branch, so the flag means "already hidden since the last show" rather than "ever hidden". I also want to update the onFinishInflate comment to match. I'm not touching the hide branch's existing guard.

In onFinish, the restart calls startCountdownToMidnight with the current Calendar. If that fires at 23:59:59, the target is probably still today's end, so the new countDownTimer finishes almost at once. Nudging the calendar forward one second puts it into the next day, and the other instants before midnight also move forward one second. I should still check how startCountdownToMidnight computes its target. onDetachedFromWindow unregisters EventBus but leaves the timer ticking, so I cancel countDownTimer there. Because onFinish replaces the instance, the cancel acts on the current one. Tests should cover show/hide/show/hide, with the timer cancelled and the hide reported each time after data loads, a finish at 23:59:59 restarting toward the next midnight, and detach stopping ticks.